The networking layer declares its API methods as returning `io.reactivex.g`, a type whose name is unclear and says nothing about what kind of stream callers get. This runs through the KYC proxy, the C2C proxy and the spot and swap service interfaces. Anyone reading or calling these methods has to guess what they are handed and which operators apply. The public API should name RxJava's standard `Flowable` type, so signatures are readable and callers can write ordinary RxJava code against them. Request building, endpoints and response parsing must behave exactly as they do now.

KycApiServiceProxy implements KycApiService. Each method builds an empty or filled pathParam and queryParam HashMap, uses RequestBuilder and ApiRequest to describe the call, and returns the stream as `g<BaseResp<...>>`. The submit methods put the whole body under the empty key. loadFaceUrl and loadProvinceList pass named entries. The anonymous TypeReference keeps the full generic response type for fastjson. None of this is wrong. What is wrong is the return type. `g` is imported from io.reactivex, and the name tells a reader nothing about the stream. The same name appears in C2CApiServiceProxy, SpotApiService, SwapApiService and probably other service files.

The fix is to declare these methods with `Flowable` from io.reactivex. That is the RxJava type callers would expect, and it describes the stream honestly. I leave the method bodies alone. The maps, keys, URLs, method codes and TypeReference targets stay exactly as they are, and only the import and the return type in each signature change. That keeps the change mechanical and easy to check. Every other file that uses `g` has to move at the same time.

I considered two other options. One is to keep `g` internally and convert at the edges with something like toObservable. That would add a wrapper per method and change the stream type callers get, which is a behaviour change I don't want. The other is to switch to Observable or Single. These responses are one-shot, so Single is tempting, but that would change the API semantics, not just the name. Java also has no type alias, so the only honest option is to name the real type everywhere it appears. Before committing, I still need to check that whatever the ApiRequest and RequestBuilder path returns is really assignable to `Flowable<BaseResp<T>>`. If it is not, the bodies won't compile, and that has to be fixed where the stream is produced, not papered over with casts.

Every method here carries @Override, so KycApiService must change in step, along with C2CApiService and the others. Otherwise the overrides stop matching and the build breaks. Callers also need a look: anything that stores these results in a `g` local, field, or generic parameter has to be updated, and so does any helper or transformer typed against `g`. The SpotApiService and SwapApiService interfaces change the same way. Their implementations and mocks also have to follow, including methods like requestExchangeRate whose return type is not wrapped in BaseResp.

The nested generics need care. These are cases like `Flowable<BaseResp<ArrayList<CountryBean>>>` and `Flowable<BaseResp<List<SwapPositionBean>>>`. A search-and-replace on a single-letter identifier is risky, so I'll check each replacement lands only on the type and not on some other token named g. The Javadoc and Chinese descriptive comments stay as they are.

For tests, compilation is the first gate, since every override and caller must line up. Beyond that, a test should call a few representative methods against a stubbed request layer. Good picks are loadKycInfo, loadCountryList (list payload), submitOkexKycLevel2IdCard (bean payload) and loadFaceUrl (named query entry). The test should check that each returns a Flowable that emits a BaseResp with the expected generic payload. It should also check that the captured request keeps the same path, query map contents, empty-key body and method code as before. That pins down that only the type name changed.